Several classes in this code base refer to core function and unit types through unclear aliases. MapFieldWriter is one of them: it uses k_2 and n_2 for the one- and two-argument function interfaces and b0_2.a for the unit value. Other files do the same for the Compose types. Readers cannot tell that MapFieldWriter is an ordinary one-argument Kotlin function, or that its callbacks are plain lambdas. I want these references spelled out as the standard Kotlin and Compose types, with no change in behaviour, so the code is easier to read and can work with normal Kotlin interop.

MapFieldWriter implements k_2 and dispatches on kind. In the checked-change path, kind 3 casts source to n_2 and invokes it with the checked flag and the target's categoryId. The default path casts source to k_2 and sends OnExpiredPassCheckBoxClick or OnExpiredPassUnCheckBoxClick, both carrying the BeldaVex id. In invoke(Object), the result is b0_2.a, and kind 4 hands OnPoiItemClicked to source cast as k_2. The aliases carry no meaning of their own. Judging by their arity and how they are used, k_2 is Function1, n_2 is Function2 and b0_2.a is Unit.INSTANCE.

The fix is a direct rename. I replace the imports with kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, implement Function1, and change each cast and the unit value to match. I thought about adding a typed wrapper or typed fields for the callbacks. I am not doing that because source is cast differently depending on kind, and the code says these casts are unchecked. Keeping the raw Object fields and only renaming the cast types keeps that behaviour exactly. d0_2.m stays as it is. It looks like a null check, but in another file iq.d0_2.m becomes Intrinsics.checkNotNullParameter, and this file imports app.wallet.ui.d0_2 instead, so I will look at that separately rather than guess.

Other classes need the same treatment: StateContentRenderer, PoiWaitTimeComposable, TextWithLinkLambda and LoginFormContent. Their changes also map h2.r_2 to Modifier, v1.n_2 to Composer, v1.s_2.r to RecomposeScopeImplKt.updateChangedFlags and v60.a_2 to Function0. Callers that pass lambdas into MapFieldWriter probably compile unchanged once the types line up. Tests should check that kind 3 forwards the checked flag and categoryId, that true and false produce the check and uncheck events with the same pass id, and that kind 4 emits the target item's poi and returns Unit.INSTANCE.